In the successful-orders list, a failed page load or network error breaks paging. After a failed later page, the next load-more skips that page. A failed request also leaves the refresh/load-more spinner running forever. When the first page comes back empty, the network-error layout can stay on screen next to the empty layout. The list should recover cleanly from failures.

In the response handler, when a page comes back with nothing, the `page>1` branch only finishes the refresh and load-more indicators on `successRSRL`. The first-page branch hides `successRRlv` and shows `successRLayout`. The `page` counter was probably already incremented before the request, so the failed page is never requested again. The first-page branch also never hides `successNetWorkRLayout`, so an earlier error view can overlap the empty view. `failer(String)` is empty, which leaves the spinners running and `page` advanced.

I'll decrement `page` in both failure paths. I'll stop both indicators in `failer`, and hide the network layout in the empty first-page case. Rolling back the counter is simpler than tracking a separate "last loaded page". I only decrement when `page > 1` so it never drops below the first page. A test should check that load-more after a failure requests the same page again, and that the spinners stop after an error.